Completion handling in the ad listener base class pays subclasses with a placement id saved from an earlier show callback. That id can be stale or null. Subclasses should receive completion with the id of the video that actually finished, reported by the ad layer.

Today AdEventAdapter saves the id from onAdShow in a shownId field. Its onRewardVerify override then calls onVideoComplete(shownId). If a second show comes in, or if onAdShow never fires before verification, the id is wrong or null. onRewardVerify gets no id of its own, so the stored field is its only source. The fix is to drop that field and call onVideoComplete from a callback that carries the placementId itself.

The plan relies on the ad layer's onPlayStart marking the end of a video, as I intend to note in the doc comment. That naming is odd, so before relying on it I still need to check the ad layer's actual call order. I will remove the onRewardVerify override, so the interface's version applies there from now on. That default probably needs a look too. A test should check that onVideoComplete fires exactly once per onPlayStart, with the same id.